Tests for screens like the template editor need to reach a widget nested inside the current tab or layout, such as the lined text field, when it has no convenient id. Today the shared test helpers cannot do that, so writing an editor's text from a test is awkward.

The shared Ui test helper can click views, press dialog buttons, pick context-menu items and read text, but every view lookup works by id through findViewById. The new template test has to type into the LinedEditText sitting inside the EditController's current tab view. Going by id would tie the test to a layout detail of that tab, so I want a lookup by class instead: give it a root and a View subclass, and get back the first match.

I am writing it as a generic, recursive, depth-first search. It returns the root itself when the root is an instance of the class. Otherwise, when the root is a ViewGroup, it checks each child in order and returns the first hit. If nothing matches it returns null, so a caller that expects a view should assert on that. Using type.isInstance means subclasses also match. A test should write through the found editor, pause the activity, and then check both the saved content and the "Template saved" toast.